Logging across the app goes through a class named `Logger5`, and the name says nothing about its purpose. We want a single clearly named logging entry point, used consistently by activities, adapters and API helpers, so readers can tell at a glance what the calls do.

In `ReviewsActivity`, `showTabFragment` logs the selected tab string through `Logger5.debug("Position :: " + selectedString)` before building the fragment and starting a transaction. The name `Logger5` is unclear, and the same class is imported by many other activities, adapters and helpers. The fix is a project-wide rename to `AppLogger` that keeps the same static `debug`, `log` and `error` methods. A local alias or wrapper would only add a second name for the same thing. In this file that means swapping the import and the one call. Message text and behaviour stay the same.

Because this is a rename, every remaining reference to `Logger5` has to be updated, or the build breaks. Other files also need a look for similar unclear names used alongside it. No behavioural test applies. A clean compile, plus a check that no `Logger5` references remain, pins it down.